PreferenceDialog opens its "share_xml" preferences with a bare 0 as the mode, both in the constructor and in show(). Readers have to know that 0 means private to understand it. Replace the magic number with the named framework meaning so the intent is clear. Behaviour must stay the same.

The constructor gets an editor for the "share_xml" preferences, and show() reads a boolean for the given key from the same file, defaulting to true. Both calls pass the literal 0 as the mode. That value is the private mode, but nothing in the code says so. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. The constant has the value 0, so the file opened, its access mode, and how show() returns early when the key is false all stay as they are.

This is part of a wider cleanup of raw literals. NetworkUtil, for example, moves from the string "connectivity" to Context.CONNECTIVITY_SERVICE. The repeated file name "share_xml" could also become a constant, but I'm leaving it alone to keep this change narrow. No test needs to change. At most, one check could confirm that a key set to false still makes show() return without building a ShareDialog.